The preference key registry has no way to store two settings that other code now needs. One is a second on/off state for the faults and plates layer, kept apart from the existing status. The other is an on/off state for an extra map layer. Without a persisted key for each, these toggles cannot be remembered between sessions or read the same way as the other layer states. Both should follow the registry's existing conventions.

PrefKeys is a flat registry of typed keys, each built through PrefKeyFactory with a "k…Key" string name. Layer toggles such as faultsPlatesStatus, satelliteStatus and marsLandingSitesStatus are BooleanKeys. faultsPlatesStatus sits next to a feature flag and an opacity float. Nothing in the registry can hold a second faults/plates state or an extra layer's visibility, so any code that wants to persist those has nowhere to put them.

I'll add two BooleanKeys and follow the naming pattern exactly: faultsPlatesStatus2 backed by "kFaultsPlatesStatus2Key", and extraLayerStatus backed by "kExtraLayerStatusKey". I'm giving the second faults key a new storage string instead of reusing "kFaultsPlatesStatusKey". Sharing the name would make the two states overwrite each other, and that defeats keeping them separate. I'll put each key next to its related layer keys, faultsPlatesStatus and satelliteStatus, so the grouping stays readable. The string names are what actually get persisted, so they must not collide with any existing entry. I should check that across the whole registry, and probably across the other pref classes that also call PrefKeyFactory, such as MapPrefs and WarningTypePrefs.

Nothing else in this file has to change. The callers that read and toggle these keys still need a look, to make sure they pass a sensible default when the key is missing, the way the preview store falls back to its default. A test should pin down that both keys are BooleanKeys with the exact string names above, that writing one does not change the other, and that neither changes faultsPlatesStatus.